The provider classes for presenters and controllers, ClaimSubmitProvider among them, depend on unclearly named types, w9.a_2 and v9.b_2.d. Nobody can tell from the code what contract they fulfil or what the null check does. They should use the standard injection provider interface and Dagger's named precondition helper, so the classes are readable and work with the standard injection tooling.

ClaimSubmitProvider implements w9.a_2 parameterised on MyDoctorPresenter<MyDoctorView>. It holds a w9.a_2 of MyDoctorPresenterImpl, which it receives through its constructor. Its static provide method passes the result of module.provideAccountSync(p) through v9.b_2.d. From the shape, w9.a_2 is probably a provider interface with a get() method, and v9.b_2.d is probably a not-null check on @Provides results. The names are opaque, though, and I should confirm that their semantics match before swapping them. I will use javax.inject.Provider for the implemented interface, the field and the constructor parameter. For the return path I will use dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the null check and makes its intent explicit.

This is a signature change, so it has to be made together with every sibling provider: SearchProvider, TokenProvider, PolicyProvider, VisitProvider, LoggerProvider, ConfigProvider, ResponseCacheProvider and the rest. Otherwise the constructor calls from the component will not type-check, and those call sites need a look too. A test should confirm that provide returns the module's instance unchanged, and that a null from provideAccountSync still fails immediately instead of passing through.